The adapter's type-approximation helpers (approximating captured types, building projected types, finding deserialized classes) are written against single-letter classes and members whose meaning is unclear, so nobody can tell which Kotlin type-system operation each call performs. The adapter also declares two interfaces it does not really serve, and Java callers cannot reach the companion helpers statically. The logic should be expressed against the Kotlin reflection types it actually uses, and the class should stand alone. The hex helper must be callable as `toDolString`, and the Location mask helpers must be callable as plain static methods from Java.

Today `approximateCapturedTypes`, `buildProjectedType` and `findDeserializedClass` in the companion are written against types like `A_2`, `a_2`, `e_2`, `J_2`, `j0`, and calls like `c_2.j`, `c_2.k`, `g0_2.h`, `d_2.a.b`, `F_2.m(type).n()`. The comments already describe the logic in Kotlin terms: flexible bounds, captured projections, in and out variance, star projections, and subtype checks. From those comments and from how the calls are used, I can map each one. `c_2.j/k/y` is `isFlexible/lowerIfFlexible/upperIfFlexible`. `g_2.j` builds a flexible type and `c_2.g` inherits enhancement. `g0_2.h` is `makeNullableIfNeeded`. `F_2.m(type).o()/.n()` gives the built-ins' nullable Any and Nothing. `d0_2.b` combines variances, and `d_2.a.b` is the default subtype check. I will rewrite the code against `kotlin.reflect.jvm.internal.impl` names so that anyone can follow it.

The three-field holder `e_2` carries a parameter, an in-bound and an out-bound. I am giving it a small nested class, `TypeArgument`, with `typeParameter`, `inProjection` and `outProjection`. No reflection type has exactly that shape, and named fields make the crossing step readable: the first list takes the lower approximation's upper half and the upper approximation's lower half, and the second list takes the opposite pair. The pair result becomes `ApproximationBounds` with `lower` and `upper`, and the zip becomes the standard library `zip` with `first` and `second`.

Some details need care. `TypeProjectionImpl` takes the projection kind first and then the type, while the old `J_2` calls passed the type first, so I have to swap the argument order in all three branches and keep the single-argument form for the equal-bounds case. The unreachable `else` in the variance `when` will throw `NoWhenBranchMatchedException`. The final rebuild goes through `TypeSubstitutionKt.replace` and passes the type's own annotations explicitly, where before it used a default-mask call. `findDeserializedClass` calls `findKotlinClassOrContent` and casts the result to `KotlinClassFinder.Result.KotlinClass` to read `kotlinJvmBinaryClass`. A null lookup still returns null. A class-file-content result still throws `ClassCastException`, as the old cast did, and I am not changing that behaviour here.

Outside the type code, I am dropping `AnsRequest` and `ValueSerializer` from the class header. That means `writeNullable` loses `override`. Subclasses still supply `readValue` and `writeValue`. Any place that treats this adapter as one of those interfaces probably needs a look, and the same goes for the now-unused imports. The Location mask getters, `getFieldsMaskField`, and the hex helper get `@JvmStatic` so Java can call them without going through `Companion`. The hex helper is renamed from `trimValidCborHex` to `toDolString`, so every existing caller must be updated. Its odd-length `require` is unchanged.

The edge cases stay as they are. Arguments whose count is empty or differs from the constructor's parameters come back as `ApproximationBounds(type, type)`. Star projections are treated as out-projected and added unchanged. Any inconsistent in/out pair makes the first result fall back to Nothing, while the second result is always rebuilt. The `assert` calls still run only with JVM assertions on.

Tests should pin down the behaviour that the reordering could break. A captured type with `IN_VARIANCE` should give (converted, nullable Any), and one with `OUT_VARIANCE` should give (Nothing with the type's nullability, converted). A flexible type should approximate each bound separately. A star-projected argument should pass through unchanged. `buildProjectedType` should choose invariant versus out or in projection correctly for out-, in- and invariant-declared parameters, especially the Nothing-lower and nullable-Any-upper branches. Beyond that, Java should be able to call the companion helpers statically, and `toDolString` should still reject odd-length input with "Invalid hexadecimal String supplied."